Screens that show a reminder's category, such as the reminder details and the reminder list, each work out the category's colours on their own. A category with no colour set should show in the app's default orange with a white icon, the same on every screen. It should also be possible to build a category in code without loading it from the database.

CategoryEntry holds a nullable color and colorForeground and fills them from a Cursor in loadFromCursor. It exposes nothing that settles what an unset value means, so every Kotlin caller has to repeat the fallback itself. The new ReminderDetailsView and ReminderListFragment both need a category's colours. I'd rather the fallback live once in the entry: the background falls back to R.color.colorOrange, read through ContextCompat, which is why that method takes a Context, and the icon falls back to Color.WHITE. Putting the default colours in ThemeHelper instead would split category knowledge across two places.

Callers probably also need a placeholder or synthetic category with just an id and label. So I'm adding a no-arg constructor next to an (id, label) one, since declaring a constructor would otherwise remove the implicit default constructor that the existing cursor-loading path probably relies on. Tests should cover both fallbacks and check that an explicit colour, including 0, is returned unchanged.